OverlayRegion's field and accessor names have nothing to do with what they hold. For example, getTrackIndex returns a rotation, getPriority returns the part index, and isVisible returns the picture-in-picture flag. This makes PartTask and the draft code easy to misread and easy to break. The fields should be named after the draft keys they carry.

Right now PartTask's constructor reads overlayRegion.getPrimaryRect, getSecondaryRect and getCropRect into partRectF, bufferRectF and imageRectF. It sets useBuffer from isVisible, rotation from getTrackIndex and videoIndex from getPriority. The values are correct only because DraftUtils.readVideoPart stores them under the same mismatched names, such as setTrackIndex from the "rotation" key and setPriority from "partIndex". Nothing in the names says so. I'm renaming each OverlayRegion field and its accessors after its draft key: partRect, borderlessRect, imageRect, pip, rotationDegrees, partIndex, and so on. I'll also note the key in each field comment. Only the names change, so every call site has to move in step. That means PartTask here, readVideoPart, MixedItem.setOverlayRegion, and probably writeVideoPart, buildRegions and the Parcelable code, which still need a look.

I'm keeping the JSON keys as they are so existing drafts still load. Otherwise I would need migration logic. The risk is a mis-pairing during the rename. MixedItem feeds getCenterX, getCenterY and getBaseScale into translate and zoom, and those have to stay lined up. A test should write a region out to a draft and read it back, then check that every field survives the round trip. It should also check that PartTask still gets the same rects, the pip flag, the rotation and the part index.